A plain guest who opens an event's guest list should see who the hosts and registered guests are. They should not see the host-only controls to promote, block or remove people. This keeps a read-only view open to ordinary attendees and keeps moderation in hosts' hands.

In this test class, the guest-list journey is covered from the host's side, and for a guest who was removed meanwhile and gets refused. Nothing covers an ordinary guest who is still in the event. That guest should get the list, grouped under "Hosts" and "Registered Guests", with both the host's and the other guests' names visible. The screen probably shows or hides its management actions based on the viewer's role. I still need to check that this role check exists and is not tied to some other flag, and I will adjust the list screen so the action labels are hidden for non-hosts.

The test builds a host with an album and a join code, then joins two guests. It opens the list as the first guest. It reads the screen text through Host.text and asserts that the section headings and both names are present. It also asserts that "Promote", "Block" and "Remove" do not appear. Checking the rendered text, rather than internal state, catches any leftover action label.